Some identifiers around the exchange screen are hard to read. The activity calls its WebView `way` and its refresh button `refush`. The test for that screen repeats `way`. The swipe handler in the bottom toolbar activity uses `detaX` for the horizontal distance. New readers have to stop and work out what these names mean. Please give the WebView, the refresh button and the swipe delta clear, correctly spelled names, both in the activity code and in its test. Navigation, refresh, progress title and swipe behaviour must stay exactly as they are.

The Exchange activity keeps its WebView in a field named `way`. It looks that view up with `findViewById(R.id.way)` and sets up encoding, JavaScript, zoom, scrollbars, multiple windows and a WebChromeClient that updates the title. The go, back and refresh handlers call `canGoForward`, `goBack`, `reload` and so on through that same `way` field. The refresh button field is `refush`, a misspelling that also appears in the layout id `R.id.refush`. The test class mirrors this with a private `WebView way`. Every shadow call goes through it: `getLastLoadedUrl`, `getWebChromeClient().onProgressChanged`, `pushEntryToHistory`, `getReloadInvocations` and plain `getUrl`.

Nothing is broken. The cost is readability. `way` says nothing about what the object is, and it reads like an ordinary English word in sentences such as "shadowOf(way)". `refush` looks like a typo that someone might "fix" in only one place. `detaX` in BottomToolActivity's `ACTION_UP` branch is the same kind of slip. I want the Java names to say what they hold: `webView`, `refresh`, `deltaX`.

I rename only the Java identifiers, not the resource ids. Renaming `R.id.way` and `R.id.refush` would also mean editing the layout XML and any other code that refers to those ids, which I would still need to track down. That turns a local cleanup into a resource change with more chances of a missed reference. The test can keep calling `click(R.id.refush)` and `exchange.findViewById(R.id.way)`, because the layout stays as it is. The mismatch between `webView` and `R.id.way` is a little awkward, but it is honest about what the layout currently says, and the ids can be cleaned up separately. In the swipe handler I also drop the redundant parentheses around `event.getX() - downX`. The two thresholds, greater than 50 for the previous page and less than -50 for the next, stay exactly as written.

In the test file the rename is mechanical but must be complete. That covers the field declaration, the assignment in `open`, and the polling loop that waits up to 10000 ms for `getLastLoadedUrl` to become non-null. It also covers the progress assertions in `pageFollowsServerAnswerAndNetwork`, the history and back/forward checks, and both `getReloadInvocations` assertions in `refreshReloadsOrOffersNetworkSettings`. One thing to watch is the `onProgressChanged(way, 45)` style calls, where the view is passed as an argument as well as shadowed. Both occurrences must change or the file will not compile. The field is private to the test, so no other test class depends on its name.

In the activity the same care applies. The anonymous listeners capture the field, so every `way.` reference inside the go, back and refresh `onClick` bodies must move to `webView`, along with any later uses in the activity, such as key handling, which I still need to check. `refush.setOnClickListener` becomes `refresh.setOnClickListener`. The `ImageButton go, back, refresh` declaration has to match. A compile is the first check that nothing was left behind.

The test should still pin down the same behaviour it does now, with no changes to its assertions. That means HOMEPAGE on a reachable server and ERROR_PAGE for an empty root or no network. The title shows "Loading..." at 45% and the app name at 100%. The back toast text stays the same, history navigation works, and exactly one reload fires for the refresh made while connected. The negative dialog button causes no extra reload. If those pass unchanged, the renaming has not changed behaviour.